Several names in the web view manager say something different from what the code behind them does, which misleads anyone reading or maintaining it. The animator that drives the page-loading progress bar is named as if it scrolled back to the top. The view shown while a video loads has an unclear name. The method that reads the no-history preference is named as if it dealt with pictures. The parameter of the history hook has an unrelated name. These should be renamed to match what they do, with no change in behaviour.

In this class, `anim` builds a `ValueAnimator` over an int range. It attaches a `ProgressUpdateListener` and an `AnimationEndListener`, then starts it with a decelerate interpolator. Before that, if the previous animator is still running, it clears that animator's update listeners and then cancels it. So the field is the progress bar's animator, but it is called `backTopAni`. `initNopicture` only reads the `NO_HISTORY_KEY` boolean into `isNohistory`, so its name describes the wrong setting. `xprogressvideo` is a view field whose name is unclear. `addHistory` has an empty body, and its string parameter is called `noUrl`.

The fix is a rename only. I use `progressAnimator`, `videoLoadingView`, `initNoHistory`, and `title` for the `addHistory` parameter, and I leave the logic in `anim` exactly as it is. I am not restructuring anything. The rest of the codebase is getting the same kind of naming cleanup: clearer parameter names in the chrome client, the web view clients, the JS bridge and the sign utilities.

`initNoHistory` is public, and the fields are package-private. Every caller of the old method name has to be updated, probably in the activity. So does any listener or client in the package that reads `backTopAni` or `xprogressvideo` directly; `ProgressUpdateListener` and `AnimationEndListener` receive this manager and are likely candidates, and they still need a look. No test should need new assertions. The build must compile, the progress bar must still animate and cancel the same way, and the no-history flag must still be read from preferences as before.